Concurrent calls to initCommonControl can each build a common-control snapshot, with the last one overwriting the others, and callers may briefly see default values. Initialization should happen exactly once, and callers should only get the snapshot after it is filled.

Today initCommonControl checks whether commonControl is null without any lock. Two threads racing through that check can each create a LocsdkCommonControlApollo and load the Apollo toggle, and the last assignment wins. The field is also assigned before its values are filled from the toggle for key "map_locsdk_common_control", so a concurrent caller that finds it non-null can return early while the values are still the defaults.

Making the static method synchronized fixes both issues for callers of this method. Only one snapshot gets built, and later callers block until the first one has finished filling it. I could instead build the object in a local and publish it at the end, but the lock keeps the change small and the existing order intact. Code that reads commonControl directly without the lock still needs a look. A test should start several threads that call initCommonControl at the same time and assert that exactly one instance is created and that each caller sees the filled values. The doc comment and the inline comment should be updated to match the new behaviour.